In the health-risk screen, a BMI of 18.0 or below gets no category at all. The old category also carries over from an earlier calculation. Low-BMI users should be told they are "Underweight", and each calculation should show only the category for the current result.

Both places in MyHealthRiskActivity that compute a BMI go down the same ladder. A result of 0.0 is treated as "no BMI". Otherwise the first branch tests bmi > 18.0 and bmi < 25.0 for "Normal BMI", and higher bands follow. A nonzero BMI at or below 18.0 matches nothing, so bmiCategory is never written. bmiCategory is probably a field, so it still holds whatever a previous run left in it. An underweight user could therefore see "Normal BMI" or "Obesity" from an older calculation.

I am adding a leading bmi <= 18.0 branch that sets "Underweight". I am also resetting bmiCategory to an empty string before the 0.0 check, so the zero case no longer shows a stale value. The existing else-if conditions stay as they are, which keeps 18.0 itself in Underweight and anything just above it in Normal. The second block has the same shape and needs the same edit. Tests should check that 18.0 and 17.5 give Underweight, that 18.1 gives Normal BMI, that 0.0 gives an empty string, and that an underweight run following an obese one does not keep the old label.